In AnimatedIconLayout and the sibling Compose classes, the box's measure policy is typed with the unclear alias J_2 from J0. That obscures what the value is and ties the code to that name. The variable should be typed with the real Compose measure-policy type so the code reads plainly and stays consistent across files.

In AnimatedIconLayout, the non-skipping branch builds a box layout. It takes the measure policy from F.p_2.d(m0.c_2.a, false) and stores it in a local annotated as J_2, which is imported from J0. Nothing about J_2 says it is a layout measure policy, and the same pattern appears in AnimatedAlertIcon, LoginContentLambda, ImageContentLambda and ButtonContent. I'll change the annotation to androidx.compose.ui.layout.MeasurePolicy and drop the J0.J_2 import. I'm not changing the call itself, so behaviour stays the same. This is probably only safe if F.p_2.d really returns MeasurePolicy, or a subtype of it, and I need to check that. If it doesn't, this file won't compile.

The other files need the same edit, and each one has its own imports to adjust. ButtonContent has to gain the MeasurePolicy import, or its new annotation won't resolve. I should also search the other files for any remaining J0 references before I remove imports. There's no runtime behaviour to test, so a successful build of every touched class is the real check.